ThingColorUtils won't compile now that the theme's per-level text colour set is its own class with nine steps (n1 to n9) instead of ThingTheme's nested eight-step ThemeColor. The colour utility's level table must use the new type, so config colour tokens keep resolving against the theme.

ThingColorUtils keeps a LEVELS map from a level name such as "B1" to a pair. The first lambda returns the level's colour Int (ThingTheme.B1). The second returns its text colour set, B1(), typed as ThingTheme.ThemeColor. ThingTheme is dropping that nested class in favour of ColorTextBlender in theme.core.color. The new class carries n1..n9 and computes its own STEP_ALPHA and isDarkColor. Because B1()...M5() now return ColorTextBlender, the map's declared value type no longer matches. I change the second lambda's type and import the new class. The entries themselves stay the same.

The theme now also exposes _1 and _2 levels (B1_2, M1_1 and so on). Whether LEVELS should list those too still needs a look, but that is a separate question. Any code here that reads n-values from the set keeps working, since n1..n8 still exist. Anything that copies all steps will probably need n9 added. A test should confirm that "@Color(B1)"-style tokens still resolve to the same Int and to a set whose n-values match ThingTheme's.